In TweetView, the field that holds the side of the square card image is called mediaHeight. The name is misleading. It comes from the summaryImageSize attribute and is used as both width and height of the card thumbnail, but it reads like the height of the full-size media layouts. Anyone changing the card layout or the bitmap request for mediaType 2 can easily misread it. Please give it a name that says what it is, so the layout, drawing and bitmap-sizing code reads correctly. Behaviour must not change at all.

Today the constructor fills mediaHeight from TweetView_summaryImageSize with a default of 48. Its Javadoc already calls it the side of the square card image, which is also the bitmap size requested for mediaType 2. Nothing uses it as a height of the view. In the bitmap-request method it sets both width and height for case 2. In the layout code for case 2 it is copied straight into a local mediaWidth. In onDraw's right-to-left branch it offsets titleX past the image. So the problem is only the name. It suggests a vertical extent tied to the whole-view media layouts 1 and 3, while it is really the side of a square that only the card uses.

I'll rename it to cardImageSize. That matches the attribute it is read from, the avatarSizeSmall field beside it, and the doc comment. I considered also removing the local mediaWidth in the layout code and using the field directly. That would touch more lines, and the local still reads clearly as the image's width, so I'll keep it and only change what it is set from. Splitting the field into separate width and height would be wrong, because every use treats it as one square side.

Apart from the declaration and the constructor, I have to update every reference: the bitmap-request switch, the case 2 layout block, and the right-to-left title offset in onDraw. The comment above the bitmap-request method and the comment on the card layout both say "mediaHeight square", so they need the new name too, or they become stale. The field is private, so no other class can refer to it. I'll still search the file for any remaining mediaHeight before finishing, since a missed reference would simply fail to compile. I'll also check nearby names like mediaBounds and mediaWidth so they don't get caught in the rename.

Behaviour is meant to be identical, so a test should only confirm that nothing changed. A card tweet (mediaType 2) should still request a bitmap of summaryImageSize on each side, defaulting to 48 px. The image should still sit at the card's edge with the same width. In right-to-left mode the title should still begin at contentRect.left plus the image size plus cardPadding when mediaBounds is non-empty, and at contentRect.left when it is empty.